When a chat link such as kwaichat://conversation?targetType=0&target=… is opened while the main screen is not running, the main screen comes up but the conversation does not open. The link has to start the main screen first, and the chat needs to open once that screen is in place. Without this, links from pushes or other apps drop the user on the home tabs instead of the conversation they tapped.

The link passes through JumpActivity, which starts KwaiChatMainActivity when it is not already up. I think the jump tries to open the conversation straight away, before MainFragment exists or has finished its setup, so the request is lost. The fix is to keep the chat request until the main screen is set up, and only then open the compose fragment. The other option is to have JumpActivity wait or retry until MainFragment appears. That ties the jump to timing and would probably break again under Robolectric, where the main activity is only built when the test calls setup. I still need to check how the jump reaches MainFragment today. I also need to check the case where the main screen is already running, so that path keeps opening the chat at once and does not open it twice.

I'll extend the MiPush test, which already builds the main screen from a push and checks the discovery tab. After that it fires a conversation link through JumpActivity, with the target being a second user created with Relations.user. It then builds the KwaiChatMainActivity that Screens.waitForStarted reports and asserts that MainFragment's compose fragment is added. The logged-in user also gets a profile through Relations.user before logging in. That is probably needed because login now leads a returning user to the main screen only when the server has a profile, as the login tests now expect.